Several fragments carry variable names left over from other screens. The notes list builds its adapter in a variable named for bookmarks, and the intro text views are named after a different page. The code works, but these names mislead anyone reading or changing it. Each local should be named for what it actually holds.

In NotesListFragment's view setup, the NotesListAdapter built over notesList with the toc_bookmarks_row_layout row layout is held in a local called bookmarksListAdapter and then handed to listView.setAdapter. The name probably came over from the bookmarks list code and no longer fits. The molana and muqadma fragments have the same problem: their TextViews, found by R.id.molanaText and R.id.muqadmaText, are both called debachaTextView. I will rename these to notesListAdapter, molanaTextView and muqadmaTextView.

This is a pure rename of locals. Behaviour stays the same: the adapter, item click listener, text size (stored font size minus 2 sp) and getSurahIntro text are all untouched. The row layout keeps its bookmarks name because it is a shared resource, and renaming it would reach other files. The duplicate applyTheme call in the notes fragment also stays as it is. Since nothing observable changes, no new test is needed beyond checking that it still compiles and the lists and intro screens render as before.